In AudioTracksFragment's onCreateView, the inflated root layout sits in a local called `inflate`. That reads like a verb and clashes with the method it is named after. The variable should have a clear name, with no change in behaviour, so the method is easier to read alongside the other small readability fixes being made.

Right now onCreateView inflates R.layout.layout_audio_tracks into viewGroup without attaching it. It stores a local named `inflate`, looks up recycler_view and tv_tracks_name on it to fill recyclerView and titleView, and returns it. The only problem is the name. `inflate` is the same word as LayoutInflater.inflate, so a reader has to stop and check whether the line is a call or a value. I'm renaming it to `view`, which is the usual name for a fragment's root view.

I'm not restructuring the method, for example by moving the lookups into onViewCreated. That would change when the fields get assigned, and this is meant to be a pure rename. The casts, the layout and ID references, and the attach flag of false all stay as they are. The same kind of cleanup is going into other files, such as `i` becoming `position` and `viewType` in SubtitleSearchAdapter. There are no new edge cases, and existing UI behaviour is enough to confirm nothing changed. A test would only need to show that the returned view still holds both child views.